The channel guide's layout manager no longer builds against the AndroidX RecyclerView library and the date and logging types the rest of the guide now uses. Its overrides and helper calls use short, unclear names that do not match the real layout-manager callbacks. Nothing declares that the guide scrolls vertically, so dragging the time axis has no effect. It should compile against the standard RecyclerView API and the Joda date types. Save/restore, scrolling, zoom-dependent half-hour labels and the two pinned edge time labels should all keep working, because the guide is unusable without them.

Right now the class extends RecyclerView.m and overrides C0, D0, Q0, x0 and u. Inside, it calls q, b, d0 and b0 on itself and e on the recycler. Given what each body does, these are clearly meant to be onRestoreInstanceState, onSaveInstanceState, scrollVerticallyBy, onLayoutChildren, generateDefaultLayoutParams, detachAndScrapAttachedViews, addView, measureChild, layoutDecorated and getViewForPosition. The neighbouring EPG grid layout manager is already being moved to those real names. This one needs the same treatment, or it won't compile against androidx. The helpers it depends on also have unclear names: AxisHelper with totalSpace, DateTimeBuilder, MinutePeriod and ErrorLogger. I'm replacing them with OrientationHelper.createOrientationHelper and getTotalSpace, Joda's DateTime and Minutes.minutesBetween, and the project Logger.

There is also a behavioural gap. The class never overrides canScrollVertically. The framework default returns false, so RecyclerView probably never calls scrollVerticallyBy. I'm adding that override to return true. That is what brings back the existing clamp between minScrollOffset and the larger of contentWidth and the channel axis's total space. The ChannelSliderLayoutManager for the horizontal slider does the same thing with canScrollHorizontally, so this matches it.

The time slots change shape as well. GuideData now exposes startSeconds and endSeconds, and EpgTimeSlot no longer carries a secondary flag or a setTime mutator. I'm adding a small static helper that treats a slot as secondary when its date's minute-of-hour isn't zero. I'm calling it in all three places that read the flag: the zoom hide/slide-in check and both pinned-label checks. One edge case: this reads minute-of-hour in the DateTime's default zone, and any non-hour slot counts, not just :30. Guide data probably only emits hour and half-hour slots, but that needs confirming.

For the pinned top and bottom labels, I could keep one shared EpgTimeSlot and mutate it. That option is gone, so I'm building a fresh EpgTimeSlot from new DateTime(seconds * 1000L) and storing it back into guideData.topTimeSlot and bottomTimeSlot. The long literal keeps the millisecond product out of int arithmetic. The cell bound at that position may still hold an older slot object. So before calling bindTime I assign the new slot to the ChannelGuideTimeCell's slot field, which bindTime probably reads. Otherwise the label would show a stale time.

The date math moves over directly. minScrollOffset uses the minutes between guide start and the session's "now". The midnight offset uses withTimeAtStartOfDay in place of the old day/zone chain. That should give the same local-midnight result, but DST-transition days are worth a check. layoutTimeSlot switches to getMillis(). The other callers of guideData fields, the Logger API, and ChannelGuideTimeCell's slot field still need a look to be sure the names line up.

Tests should cover these points. Saving and restoring round-trips VertScrollOffset. scrollVerticallyBy clamps at minScrollOffset and at the maximum, and returns the consumed delta. The layout manager reports vertical scrolling. A :30 slot is hidden below scale 0.7 and an :00 slot is not. The pinned labels' times follow scrollOffset plus topIndex, and channel length minus bottomIndex minus ITEM_MARGIN. A 06:00 guide start yields the expected midnight pixel offset.